Auto-playing the first service after a channel scan is driven by its own config setting. That setting has to be enabled alongside factory testing mode, or the factory test flow stops at the scan screen. Auto-play should simply follow factory testing mode, with no separate setting to set.

Today ConfigLoader parses an "AutoPlayAfterScan" line. If its value contains "yes" it sets the static autoPlayAfterScan flag, which getAutoPlayAfterScan exposes. ChannelScanActivity checks that getter in three places: two where the scan finishes and it calls openNextScreen, and one that builds the live-play intent. Auto-play is only wanted in factory testing, so the separate key is redundant and easy to forget. I plan to point those three call sites at getEnableFactoryTestingMode instead. A second flag that the factory mode would set implicitly would keep the redundancy, so I'm not taking that route.

After that nothing reads the AutoPlayAfterScan parsing branch, the field or the getter, and I delete all three. Any config file that still carries the key just ignores the line. The parse loop's other branches, such as the soft-decoder switch, stay the same. In ScanJobsTest, the factory-test scenario should no longer write "AutoPlayAfterScan=yes". That way the test confirms the scan still plays and exits after the duration on factory mode alone.